The login screen misbehaves in three situations. When the session comes back with an error code the screen does not recognise, the user sees nothing, even when the server sent a readable message. When a take-password or password request finishes after the user has left the page, the callback still tries to show a popup and can crash. On a device with no SMS app, tapping forgot-password crashes instead of explaining the problem. Unknown errors should show the server's text, late answers should be ignored quietly, and a missing SMS app should produce a clear message.

Today the session-result handling in LoginFragment checks specific error codes, for example "5" for an invalid captcha, and shows a fixed string for each. Any code outside that set falls through without a popup. That holds even when the session carries a usable error message, so the user is left on the screen with no idea why login failed. I will add a final branch: if the error code is non-null and `getErrorMessage()` is not empty, show that message in an error popup. A generic fallback string is the other choice, but the server's own text tells the user more. I keep the null-code check so a successful session never reaches this branch.

The Volley callbacks are the second problem. The take-password success handler parses the response and then calls `getString` and `showPopupOneButton`, and the error handlers for take-password and the password service do much the same. If the user has gone back, or the activity has been destroyed, by the time the answer arrives, `getString` on a detached fragment throws. The fix is a `getActivity() == null` return at the top of each UI step. In the error handler that dismisses `dialogLoader`, the check goes after the dismiss so the loader never stays stuck. In the success handler, parsing the JSON first does no harm, so the check can follow the `gson.fromJson` call. I could instead cancel the requests in onDestroyView, but the guard is smaller, and ChangePasswordFragment, SendOtpFragment and VerifyOtpFragment receive the same guard, so every screen handles late answers the same way.

The third problem is the SMS intent. All three forgot-password paths build an SENDTO-style intent with "SIFRE" as the body and call `startActivity` directly: the two buttons inside the dialog, and the direct path with no dialog. On a tablet or emulator with no SMS app this throws ActivityNotFoundException and the app crashes. Resolving the intent beforehand would also work, but on newer Android, package visibility rules make `resolveActivity` unreliable without manifest queries. Catching the exception is more direct. Each catch shows a new string resource, `lsdkNoSmsApp`, which the strings file has to gain, including any translations. In the two dialog paths, `dialog.dismiss()` still runs after the try, so the dialog closes either way.

The existing network-failure handlers in ChangePasswordFragment only dismiss the loader and print the error, with a comment noting that no popup is shown. They now get the `changePassServiceOnFailure` popup behind the same activity guard, which brings them in line with LoginFragment.

Tests should cover three things. With Robolectric's `checkActivities(true)`, clicking forgot-password must produce the no-SMS-app popup text. A take-password request started just before the user exits and the controller is destroyed must finish quietly, with the "Service Login Exited" result. Going back from change-password while the request is in flight must leave the login page showing, with no crash.